The composable lambda classes, MultiLambda among them, are built on the opaque h8.j_2 base class and g8.a_2 callbacks. Nobody can read or interoperate with them. They should use the standard Kotlin lambda base and the standard no-argument function type instead, with no change in behaviour.

MultiLambda extends h8.j_2 and dispatches on kind, casting receiver and capture per case. In the folder-id case it stores the id only when both the entry and its handle exist, and then calls Y() on the capture cast to g8.a_2. It makes that call whether or not the id was stored. The names h8.j_2, g8.a_2 and Y() are unclear and do not say what they are. The companion classes DesktopModeCardContent, LayoutLambda, DesktopModeCard, AnimatedCardLambda and ContentLambda are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. So I switch MultiLambda's superclass to Lambda and the cast to Function0.invoke(), keeping the call unconditional, and update the comment.

g8.c_2 stays as the implemented interface, since only the zero-arity type is being replaced for now. Whoever builds this kind of MultiLambda must now pass a Function0 as capture. A g8.a_2 passed there would throw ClassCastException. The other construction sites probably need a check. A test should confirm that the capture is invoked exactly once whether the handle is null or not, and that the folder id is set only when the handle exists.